The alert manager code is full of bare numeric literals standing in for Android constants. It compares Build.VERSION.SDK_INT against 11, uses @TargetApi(11), passes 0 as a background colour and switches on orientation values 1 and 2. A reader has to know that 11 means Honeycomb, 0 means a transparent colour and 1 and 2 mean portrait and landscape. This is a readability cleanup to be done alongside similar tidying in sibling classes. Behaviour must stay exactly the same: the same API-level branches, the same transparent web view and the same "portrait"/"landscape" strings.

Today the class chooses between the old and new dialog paths by testing whether SDK_INT is below the literal 11. When it is, the code consults alertTracker.isShowing and sets an OnCancelListener on the dialog directly. Otherwise it looks up a fragment tagged "appbrain.internal.AppAlertWebViewManager". The Runnable assigned to onLoaded and the AlertFragment class are both annotated @TargetApi(11). The web view's background is set with a raw 0, and the "appbrain-screen-orientation" substitution switches on 1 and 2 from the resources' Configuration.orientation. None of this is wrong. It just hides intent, and lint may flag it.

I'll replace each literal with the framework constant that has the same value. That means Build.VERSION_CODES.HONEYCOMB for 11, Color.TRANSPARENT for 0, and Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE for 1 and 2. These are compile-time constants, so the switch cases remain valid and the generated comparisons are identical. This needs imports for android.content.res.Configuration and android.graphics.Color. I'm not adding local constants or helper methods for the version check. The framework names are self-describing, and the sibling files I'm touching use the same inline style, for example the SDK_INT checks in AdContentBase and AlertDialogHelper. The other files also get small generics and inlining tidy-ups in the same spirit.

Edge cases are minimal. The comparison operators stay as they are, so API 11 itself still takes the fragment path. The default branch of the orientation switch is untouched, so square or undefined orientations behave as before. There's no new logic to test. Existing behaviour tests of dialog display on both API branches, and of the orientation placeholder substitution returning "portrait" and "landscape", should pass unchanged. A compile plus lint run confirms the constants resolve.